The analytics module's remote config code is typed against `remoteconfig.DeeplinkCommand`, a deeplink class, and not the Firebase Remote Config client. `RemoteConfigManager2`, `AnalyticsInitializer` and the onboarding `FirebaseRemoteConfigHelper` all declare their remote config field this way. Its JSON getters read their values through `DeeplinkCommand.getInstance()`. This makes it hard to tell where config values come from, and it ties deeplink code to remote config. The remote config path should use Firebase Remote Config directly, and the deeplink command should stay only where deeplinks are handled. Every getter should keep its current return behaviour.

Today `RemoteConfigManager2` holds a public `remoteConfig` field of type `DeeplinkCommand`, imported from a `remoteconfig` package. About a dozen getters do not go through that field. These include `getCentersConfiguration`, `getPrefsFormGoalIds`, `getUpgradeToSuperPopupHeadlines`, `getSwotExerciseData`, the two `getReportVideoOptions` variants, `getCouponColors`, `getPipConfiguration` and `getDashboardComponentSequence`. Each calls `DeeplinkCommand.getInstance().getString(key)` instead. Each one then parses a non-empty string with the shared Gson and returns null or an empty list when the string is empty. `AnalyticsInitializer` has the same problem. It fetches `DeeplinkCommand.getInstance()` when a Firebase app exists and stores it through `setBranch`. That method name is unclear for what it does, since it only sets `remoteConfig`.

The root problem is that the type used as "the remote config" is a deeplink command. The class comment already admits the risk. The field and the static accessor are only the same object if that accessor returns the instance `AnalyticsInitializer` provides. With a deeplink class in that role, nothing in the types guarantees it. Meanwhile the real deeplink user in `app.bundle` only forwards a key and wants the command itself.

The direct fix is to retype everything against `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and its `getInstance()`. The field in `RemoteConfigManager2` changes, and so do the field and `setBranch` parameter in `AnalyticsInitializer` and the field in `FirebaseRemoteConfigHelper`. The getters that call `DeeplinkCommand.getInstance()` switch to `FirebaseRemoteConfig.getInstance()`. The helper copies `RemoteConfigManager2.getInstance().remoteConfig`, so its type has to match. `DeeplinkCommand` itself moves to a `deeplink` package, and the `app.bundle` forwarder imports it from there.

The code suggests another route: keep the indirection class and make it wrap Firebase. That keeps the misleading name alive and still leaves two ways to reach the config. Using the library type means the static accessor and the initializer's stored instance probably resolve to the same Firebase singleton for the default app. That makes the note in the field's comment hold by construction. I am also not changing any parsing logic. The empty-string checks and the null versus empty-list return contracts stay exactly as they are, including `getDashboardComponentSequence`'s try block. The only change is where the string is read from.

Edge cases follow from this. When no Firebase app is initialised, `AnalyticsInitializer` still skips the fetch, so `remoteConfig` and `experimentConfig` stay null there. Calling `FirebaseRemoteConfig.getInstance()` without a Firebase app will probably throw rather than return a value. The getters that go through the accessor therefore need a look at their call sites for that case. Other files that import `remoteconfig.DeeplinkCommand` also need a look, because the old package no longer exists. While touching nearby event attribute classes, I am also correcting comments that mention `Intrinsics.j` to name `Intrinsics.checkNotNullParameter`, which is what the code actually calls.

Tests should pin down several things. The module must compile with no references left to the old package. `FirebaseRemoteConfigHelper.remoteConfig` must be the same instance as `RemoteConfigManager2`'s field after initialisation. With an empty value, `getCentersConfiguration`, `getPipConfiguration` and `getSwotExerciseData` must still return null, while `getPrefsFormGoalIds` and the popup getters must still return empty lists. Valid JSON for a key such as "dashboard_component_sequence" must still parse into the same objects as before.